The recharge screen no longer lines up with the rest of the app's networking code. Its subscribers use a callback type whose name is unclear, and it calls the wallet-balance and recharge requests under names that no longer match how the API service is being named across the app. The screen should keep working exactly as now: refresh the balance on every resume and start a recharge from either payment path. It should do so with the standard RxJava callback type and the service's current method names, so it builds and reads like its sibling screens.

Right now `PRechargeActivity` reloads the balance on each resume through `getBalance` and starts a recharge from two separate places through `recharge`. Both recharge paths send a JSON body that includes `appType` 12. Every call goes through `ioToMainSchedulerTransformer()` and subscribes with an anonymous `f_2<ApiResponse>` whose `accept(ApiResponse) throws Exception` checks for a "success" status. The name `f_2` says nothing to a reader. Its shape matches RxJava's `io.reactivex.functions.Consumer`, so that type should drop in with no change to the bodies.

The API service methods are being renamed across the app to names closer to what each request does. Other screens are moving the same way, for example `getRefundInfo` to `getOneToOneRefundInfo` and `bindParent` to `addParentsRole`. So here I switch to `getWalletInfo` for the balance and `topUp` for both recharge calls, keeping the token and JSON body arguments the same. I could leave deprecated aliases on the service interface that forward to the new names. I'd rather not, because that keeps two names for one endpoint and hides callers I missed. I still need to confirm that the interface declares `getWalletInfo` and `topUp` with matching signatures. I also need to check that the transformer yields `io.reactivex` types, so that `Consumer` fits `subscribe`.

The import changes, and each of the three anonymous subscribers swaps `f_2` for `Consumer`. Nothing else in the callbacks moves: `dismissLoading()` and the status handling stay as they are. A build check shows whether any caller still uses an old method name. A test should cover three things. On resume, the balance request goes out with the user token. Both recharge paths hit the top-up request with `appType` 12. A "success" response still updates the screen as it did before.